The checklist goods layout manager no longer compiles. The logging helper and the order-update view callback it uses were renamed elsewhere, and this file still calls the old names. Until it matches, checkout cannot build. It also cannot show confirmed orders and the shared customer.

Two places in this class point at names that are going away. When a discount-activity validation result is neither of the handled cases, the class logs through LogUtils.e. The project is moving to LogUtils.error, and the Bluetooth receiver and fragment are being switched the same way. The anonymous order-update view here overrides onOrderUpdated. The contract's view base class now declares showConfirmOrderResult, and the presenter's onRequestSuccess calls that method. An override under the old name would stop compiling because of its @Override annotation. Without the annotation it would just never run. The base method is an empty default, so the confirm-order response would be silently dropped.

I could add a shim on the base class instead. Renaming the override to match the contract is cleaner, and the body stays as it is. Other subclasses of the view should probably get the same check. A test should confirm that a successful confirm-order request reaches this override and replaces the request goods with the returned list.